Several list fragments (Zy_Rv_Wck_Fragment, WJ_wcy_Rv_Fragment, Tz_Ck_Fragment, Tz_Rv_Wck_Fragment) save their Type field into the instance-state bundle and read it back in onCreate. The wish is that Type no longer travels through saved state, so that the fragments keep only the state they really need to restore.

Today, in Zy_Rv_Wck_Fragment, onSaveInstanceState writes the list, Type and Is_online into the bundle. onCreate reads all three back when savedInstanceState is not null, and also resets FatherActivity. The other three fragments follow the same pattern, each with its own extra field: isVisible in the two Tz fragments, and none in WJ_wcy_Rv_Fragment. I want Type out of the saved-state path in all four, so I'll drop both the putInt("Type") and the getInt("Type") calls together. Leaving only one side would be a leftover: a put with no reader, or a getInt that silently returns the default 0.

Every other restored value stays as it is. That means the list, Is_online and FatherActivity here, and isVisible in the Tz fragments. I still need to confirm where Type gets its value after the fragment is recreated. It is probably set through arguments or by the parent, and not only by the restore call. A useful test rotates or recreates each fragment and checks that Type still holds the right value afterwards.